The VDLog helper is called under several overlapping names across the app: `debug` and `d` for debug output, `e` and `error` for errors, and `info` for informational messages. Readers can't tell whether these aliases differ in behaviour, and new code keeps picking whichever name is nearest. I want every call site, including the websocket manager, to use one consistent, clearly named method per log level. Every tag, message and level must stay exactly as it is today. The goal is that logging reads uniformly and the redundant aliases can eventually go away.

WebSocketManager logs through VDLog at two levels today. Most calls use `VDLog.debug`: joining an event or route channel, leaving a channel, each outgoing command serialized through `VDApplication.gson`, connect attempts, the guest branch when building headers, closing the socket, scheduling a reconnect, incoming messages, and the open and close callbacks. The two error paths use `VDLog.e`. One is the `WebsocketNotConnectedException` catch in `sendMessage`, which also prints the stack trace. The other is `onError`, which only logs and leaves reconnection to `onClose`. Other classes reach the same helper through `d`, `error` and `info`, so the wrapper probably exposes several names per level that do the same thing.

The problem is naming, not behaviour. With two spellings for debug and two for error, nobody can tell from a call site whether `e` and `error` really behave the same without opening VDLog. That uncertainty spreads as people copy whatever the file already uses. I'm settling on one prefixed form per level: `logDebug`, `logError` and `logInfo`. Every call site should move to it, this file included.

Other approaches don't fit as well. Keeping the short `d` and `e` forms matches `android.util.Log`, but then a VDLog call and a raw Log call look nearly the same, and the point of the wrapper gets lost. Keeping both old and new names as permanent aliases would leave the inconsistency in place. The clean end state is one name per level. Before I treat the old and new names as interchangeable, I still need to check in VDLog that `e` and `error` go to the same level and output, and likewise `debug` and `d`. If they differ in any way, such as a release-build guard, the new method has to keep the behaviour each call site has today.

In this file the edit is mechanical, but some details have to survive exactly. The tag stays `TAG` everywhere. Message strings keep their exact text, including the trailing " : " fragments and the string concatenation in `onClose` and `connectWebSocket`. The `e.printStackTrace()` in `sendMessage` stays where it is. No log call moves relative to the logic around it. That matters most in `connectWebSocket`, whose debug line calls `isOpen()` before the early return for `isOpen() || isConnecting`. It also matters in `sendMessage`, where the gson serialization inside the debug message runs before the socket send. Nothing here should change connection state, backoff, or the `mReconnectionCount` reset in `onOpen`.

Beyond this file, every other caller has to move together. That includes NotificationCenterActivity, the Firebase messaging service, PathEditorActivity, GetRouteDirectionTask, PlaceAutocompleteAdapter and any others the project search turns up. Some use `d` and `info`, which this file never does, so I need to search for all the old spellings, not only the two used here. If the old names are removed from VDLog, the compiler will flag any call I miss. If they stay for a while, they should probably be deprecated so new uses stand out.

For verification, the build compiling with no remaining references to the old names is the main check. If VDLog has or gets a unit test, it should confirm that `logDebug`, `logError` and `logInfo` reach the expected underlying level with the tag and message unchanged. In this class, a test around `sendMessage` with a closed socket should still show a connect attempt and no send, which confirms the logging change left control flow alone.